Each call to getLocationFromCell registers a new network location listener with the LocationManager and never removes the earlier one, so listeners pile up with every inventory lookup. Repeated lookups should leave exactly one listener registered, to avoid wasted updates and leaked callbacks.

Right now getLocationFromCell builds a local LocationListener that keeps writing fixes into the returned array, then registers it on the LocationManager. The reference lives only in a local variable. Nothing can reach it later to unregister it, so every call adds one more listener. After two lookups the manager holds two listeners, and more after that.

I'll hold the listener in a static field on Parameter instead of a local. Before creating a new one I call lm.removeUpdates on the previous one, if there is one. It has to be static and not per instance, because callers create a new Parameter for each lookup, so an instance field would never see the old listener. On the first call the field is null, so the null check covers it.

One thing to watch: the old listener keeps writing into the array that the earlier caller received. Once it is removed, that caller's values stop updating, which seems acceptable. The test should call getLocationFromCell twice on separate Parameter instances and assert that the shadow LocationManager reports exactly one registered listener.